The cache-layer session class is named Session2, a leftover numbered name that says nothing about what it is. It should carry the plain name Session throughout the client, and every place that imports it or declares it should agree. Otherwise references to the class don't resolve and the build fails.

OfflineStatus imports com.evnetia.android.cmis.client.cache.Session2. Inside its writability check it stores getApplication().getConfig() in a Session2 local, then pulls the CmisStorage from it. CmisClientApp declares its config field as Session2, and so do its getConfig and createConfig methods. Many other classes hold that config the same way: ClearCacheJob, NotificationReceiver, AdministrationFragment, NavigationSpinnerAdapter, PasscodeDialog2, StatusWebViewClient. The "2" suffix carries no meaning, so the class is being renamed to Session in the cache package.

A type alias or a thin subclass named Session would leave two names in use. Java has no aliases anyway, so I rename outright and update every import and declaration together, since any reference left behind stops compiling. Only type names change here. The null checks and the storage lookup stay as they are. Local variable names like session2 can keep their names for now. Other Session classes may exist in other packages, so each file outside the cache package should import the cache one explicitly. The proof is a clean compile with no Session2 reference left anywhere.